CameraCropHelper still calls helpers with unclear names. It gets the crop screen's status bar colour through `a.j.b.a_2.b`, and it builds the saved cover file path through `CommonUtils.appendTwo`. Callers elsewhere are moving to the readable shared helpers. This class should match them so that it keeps compiling and stays easy to read, with no change in behaviour.

CameraCropHelper does two jobs here. It configures the UCrop options, whose status bar colour it resolves from `R.color.colorPrimaryDark` through the opaque `a.j.b.a_2.b(context, …)`. On Android N and above, it builds the cover file path from `getFilesDir()`, `File.separator` and "cover.jpg" using `CommonUtils.appendTwo`. Other callbacks are switching to `CommonUtils.appendTwoAndBuild` and `newStringStringBuilder`, so `appendTwo` is probably being renamed and this call site has to follow. Whether any other callers of `appendTwo` are left still needs a look.

For the colour, the standard `ContextCompat.getColor` does the same lookup, so I'll use it instead of a CommonUtils wrapper. That means adding the androidx.core ContextCompat import next to FileProvider. The path builder should still return the appended string, so `avatarFile` keeps pointing at the same "cover.jpg" under the files directory. A check should confirm that the resulting path and the crop status bar colour are unchanged.